When Back is pressed during setup, this activity builds its "Stop PlayFi Setup" confirmation with single-letter builder calls like a and c. The same name covers several jobs, so it is hard to tell which call sets the icon, adds the cancel button or shows the dialog. The dialog code should read plainly, match the sibling setup activities, and keep the same behaviour.

Right now onBackPressed never calls super. It builds an AlertDialog.Builder and calls a(R.drawable.warning_icon_blue) for the icon, c(R.string.Stop_PlayFi_Setup) for the title, a(...) with a StopSetupListener, a(R.string.Home, HomeButtonListener), c(android.R.string.cancel, null), and then a bare c(). Because c means title, a button and show depending on the arguments, a reader has to work out each call. In the same pass as the other setup screens, I'm switching to setIcon, setPositiveButton and show for the icon, the cancel button and the final call. These map one-to-one, so the dialog should look and behave the same. The system cancel label stays in the positive slot with a null listener, as it is today.

I'm leaving the title call and the two listener calls alone for now. In two sibling activities the matching calls become setOnCancelListener and setNegativeButton, so these probably need the same treatment later. That should be checked against the builder API rather than assumed. A test should check that Back opens the dialog without finishing the activity. It should also check that the dialog has the blue warning icon and that Cancel only dismisses it. Finally, it should confirm that Home still goes through HomeButtonListener.